CachedObservable and the related caching and presenter classes keep their subscriptions in a container with an unclear name, l.u.b_2, called through opaque methods c(), a() and b(). This makes the caching and reset logic hard to read and check. They should use RxJava's standard composite subscription container, with no change in behaviour.

Today observe() checks the container's c() method and, when it returns false, subscribes to createObservable() on the configured schedulers. It forwards results into the ReplaySubject and stores the subscription via a(). reset() calls b() when c() is true, then completes the subject if it has not already completed. Nothing says what c(), a() and b() mean. The conditions read as "has subscriptions", "add" and "clear", but that is inferred from usage. I'll swap in rx.subscriptions.CompositeSubscription with hasSubscriptions(), add() and clear(). I choose clear() over unsubscribe() because reset() must leave the container usable for the next observe(). An unsubscribed composite would unsubscribe anything added to it afterwards, so caching would never work again.

The same type is used in CachedDataSource and SubscriptionPresenter, so those move together. SubscriptionPresenter makes a new container on each attach and keeps unsubscribe() on detach. A test should pin that observe() subscribes to createObservable() only once across repeated calls. It should also check that after reset() the next observe() subscribes again and delivers fresh values.